The little-endian 32-bit reads in the mesh loader are hard to read. Each one builds the value by chaining repeated 8-bit shifts on the upper bytes, so a reader has to count shifts to see which byte lands where. This appears for the normals flag, every position and normal component, and the index count. I want these reads written so the byte positions are obvious at a glance, matching how the two-byte counts already read. Loaded meshes must decode exactly as they do now: same values, same sign handling, same stream consumption.

Today `Mesh` decodes every four-byte little-endian field with `in.read() + (in.read() << 8) + (in.read() << 8 << 8) + (in.read() << 8 << 8 << 8)`. That covers `hasNormals`, the x/y/z of each position and each normal, and `totalIndices`. For Java ints, `v << 8 << 8` is the same as `v << 16`, and `v << 8 << 8 << 8` is the same as `v << 24`. Each shift amount is masked to five bits on its own, and 8 stays under that limit, so the chained form gives the same bits as a single shift. Nothing is broken. The chained form just hides which byte goes where, and it sits next to the two-byte `vertexCount` read, which already uses a plain `<< 8`.

I'm replacing the chains with `<< 16` and `<< 24` in place. A small helper that reads one little-endian int would also remove the repetition across the eight call sites. But that changes the method's structure, and it raises questions about where the helper lives and how it gets the stream, all beyond what's needed here. The direct shift amounts give most of the readability gain with no risk of changing how reads are ordered. The operands are still evaluated left to right, so byte order is unchanged.

There are a few edge cases to keep in mind, all of which stay the same. When the fourth byte is 0x80 or above, `<< 24` sets the sign bit, so positions and normals can still be negative before the `>> 4` and `>> 7` arithmetic shifts. That matches the current behaviour. At end of stream `in.read()` returns -1, and that -1 still feeds into the sum exactly as before. If anything is done about that, it's separate work. The comments next to these reads describe scaling and counts rather than the shift spelling, so they can stay as they are.

A test should pin down that decoding is unchanged. It should feed known byte sequences and check the exact values. One case is a small positive value, such as bytes that decode to 16000 and then become 1000 after `>> 4`. Another is a value with the top byte at 0x80 or above, to confirm the negative result. A third should check that `hasNormals` being nonzero in any byte, including only the highest one, still makes the loader read the normal block. Ideally a full sample mesh loaded before and after the change produces identical `posData`, `normalData` and index arrays.